The binding class for the nav host layout overrides and calls methods with short, unclear names (s, r, v, o, x, u) instead of the usual data binding lifecycle names. This makes it hard to read and probably keeps it from lining up with the library's ViewDataBinding contract. It also has no setVariable override. The class should use the standard names and signatures, as its sibling binding classes should.

Today NavHostBinding maps its two slots (the root at index 0 and the nav host view at index 1) through ViewDataBinding.u. It clears the root tag, tags the root with R.id.dataBinding, and then calls s(). That method sets mDirtyFlags to 0x1 and calls x(). r() reports whether the flags are non-zero, v(int, int, Object) always returns false, and o() clears the flags. The behaviour is fine, but the names tell the reader nothing. They probably do not match what the base class declares, so the overrides would not bind. I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also needs its parameters in the order (localFieldId, Object, fieldId), not the current (int, int, Object). Otherwise it stays an overload and never overrides.

This layout declares no variables, so I am adding a setVariable override that returns false, which means no variable is accepted. I keep every method body as it is, so construction still leaves the binding dirty and executeBindings still only clears the flags. The same renaming applies to the other binding classes such as FolderListBinding, SmileStatusBinding and BlockedUserBinding, and to any remaining ones that still need a look. A test should check four things: a new binding reports pending bindings, executeBindings clears that state, setVariable returns false, and the root carries the binding under R.id.dataBinding.